The project no longer compiles against the newer AndroidX lifecycle library, where `Observer.onChanged` takes a non-null value. The single-event LiveData class (`TeraTransZooAD`) has to build again with the updated dependency, without changing how it delivers or removes observers.

`TeraTransZooAD` wraps each observer in a private `WrappedObserver<T>`. That wrapper overrides `onChanged(value: T?)` and forwards the value only when `pending` is set. In the newer lifecycle release, `Observer` is probably declared in Kotlin with `onChanged(value: T)`, so the nullable override no longer matches and the build fails. The fix is to make the parameter plain `T`. Nullability is still allowed through the generic: when the class is used with a nullable `T`, null still passes. I won't add `@Suppress` or keep a nullable overload, because that would only hide the mismatch.

In `removeObserver`, the bare `observer is WrappedObserver` check is probably rejected now, since the type argument can't be inferred from `Observer<in T>`. A star-projected check keeps the same logic: remove the wrapper if it is one of ours, otherwise look up the original. The dependency version bump belongs in the build files. A test should confirm that a value posted after observing is delivered exactly once, and that removing either the wrapper or the original observer stops delivery.